Several adapters declare local variables that are used only once, right after they are assigned. Examples are a Picasso loader held just to call load, a copy of the exchange rate kept only for one multiplication, and view holders stored only to be returned. This clutters the row-binding code. Inline these throwaway locals so the adapters read more directly, without changing any behaviour.

In the convert-points adapter, getView assigns Picasso.with(context) to a local loader and immediately chains load, the memory and network policies and the CropSquareTransformation onto it. Inside the try block, exchangeRate is copied into a float tempPoints that is only used in Math.floor(rate * tempPoints). Neither local adds meaning. I'll chain straight off Picasso.with(context) and multiply rate by exchangeRate directly. The same loader pattern appears in the profile-image and friends adapters, and the notification and point-balance createHolder methods store a holder only to return it, so I'll clean those up too. The country-code adapter's plus string can go inline in the String.format call.

The one thing to check is the rate multiplication. tempPoints is declared float, so the product must stay float after the edit. The existing comment says the long rate becomes a float, which suggests exchangeRate is a long. If so, rate * exchangeRate still promotes to float, since long times float is float. The floor result, the "%.0f" text and the parse-failure path should all stay the same. A test should check that a rate of 150 with an offer rate of "2.35" still shows 352, and "0.001" still shows 0.